The data-binding mappers in the app modules still list app.binding4's mapper under the name OnceObserver, which no longer matches that module's mapper class. They also do not implement convertBrIdToString from DataBinderMapper. The mappers should again reference the module's real mapper and satisfy the base class so the project compiles.

Right now this DataBinderMapperImpl's collectDependencies builds a list with the baseAdapters mapper, BindingMapper, OnceObserver and app.activity.DataBinderMapperImpl. The OnceObserver entry is meant to be app.binding4's data-binding mapper, but that module's mapper is app.binding4.DataBinderMapperImpl. The class has no convertBrIdToString override, which androidx.databinding.DataBinderMapper probably declares abstract. The same OnceObserver entry and the same missing override appear in every mapper that lists binding4, including TagChecker, ProviderRegistry, BindingMapper, PluginRegistry and the several AppDataBinderMapper and DataBinderMapper classes. So the fix has to go into all of them together, or the build stays broken.

I use the fully qualified app.binding4.DataBinderMapperImpl because this class is also named DataBinderMapperImpl, and a short name would be ambiguous. The entry stays in the same position in the list. None of these mappers keep a BR id table, so convertBrIdToString returns null, which probably lets the lookup move on to the dependency mappers. The lists keep their initial capacities. A test should check that the project builds and that collectDependencies returns app.binding4.DataBinderMapperImpl in third place here.